Tapping the QQ, Sina Weibo or WeChat login option in the account login flow can crash the app. This happens when that third-party platform is not available in the current build or environment. Instead of crashing, the app should tell the user that this login method is not supported and stay on the login screen. Users then have a clear reason and can pick another way to sign in.

In the Application subclass, each third-party login handler first checks the network and shows a network error toast if it is down. Otherwise it calls PlatformFactory.getPlatform(activity, ...) for PlatformTencent, PlatformSinaWeibo or PlatformWeixin. It then calls setListener on the result right away. When the factory returns null, probably because the platform class is not registered or configured, that call throws a NullPointerException. The handler has no fallback. I will add a null check right after each getPlatform call in all three branches. When it is null, the handler shows a message and returns early, so neither setListener nor anything later in the branch runs.

I could wrap the calls in a try/catch. That would hide real failures inside the listener setup, so the explicit null check is narrower and clearer. For the message I will use CustomToast.getInstance().show with a new string resource, account_unsupported_login_type. I am not reusing the plain Toast used for the network error, because the CustomToast helper seems to be the app's usual way to report this kind of failure. That string has to be defined in the default resources, or the build breaks. The network-error branch stays as it is. A test should make the factory return null for each of the three platforms. It should check that no exception is thrown, that the unsupported-login message appears, and that a non-null platform still gets its listener set.